The Crashlytics logging checks across the analytics-init, promise-setter and report-cleanup code call Log.isLoggable with the bare integer 3 as the log level. A reader has to know Android's level numbering to see that this means debug. These checks should state the debug level by its name, so intent is clear and consistent, with no change in behavior.

In AnalyticsInit.handle, each Log.isLoggable("FirebaseCrashlytics", 3) call stands alone. There is one before obtaining the MeasurementConnector, one before falling back from registering under "clx" to "crash", and one after a non-null registration before building the HandlerRegistry and TimedEventLogger. The boolean result is discarded, so these calls affect nothing except readability, and the literal 3 hides that they are debug-level checks. Log.DEBUG is Android's named constant for that level and has the value 3. Swapping it in keeps the exact same call and level while making the code self-describing. I could define a local constant or wrap the check in a helper. Android already provides the constant, though, and a helper would be a larger refactor than this cleanup needs.

The same literal appears in PromiseSetter.handle and in CleanupCallback, both in the successful-report path and after a successful file.delete(). I'm updating those too so every FirebaseCrashlytics check reads the same way. The registration fallback order, the null handling, the 500 ms timed logger and file deletion all stay untouched. Since behavior is identical, no new test is needed. The existing registration fallback and cleanup tests should pass unchanged. A quick search for any remaining isLoggable calls with numeric levels would confirm nothing was missed.